The dashboard tests need to follow two changes to the app's layout and text. The home screen no longer carries a back arrow in its action bar. The About screen no longer opens with the "Cricket Live Maza provides you accurate" sentence. The tests should check what the app shows now, so they stop failing on text that was removed on purpose and still catch regressions.

The home-screen test in DashboardTest checks that the details fragment is a HomeFragment. It also checks that ivLogo is shown and tvActionBarTitle is hidden. It says nothing about a back arrow. I want it to pin down that the dashboard layout has no ivBackArrow view at all, so I assert that findViewById(R.id.ivBackArrow) returns null. I prefer that to an isShown check, because it states the stronger claim that the view is absent from the hierarchy. Hiding the view would not satisfy it. Whether the layout really dropped the view still needs a look before I commit to null.

The About test checks the fragment's text in two ways. It wants a startsWith match on "Cricket Live Maza provides you accurate" and a contains match on "We respect the privacy of all parties". The opening paragraph is probably gone or reworded, so I drop the startsWith assertion and keep the contains check. That still proves the About content loaded and the privacy text is present. The drawer-closed, logo-hidden and "About" title assertions stay as they are.